The company-scoped analytics use case does not compile against the current legacy analytics code. It fails on how it reads a source's scope, how it implements the response handler, and how it casts the fetched list. The use case should build and keep behaving the same way: drop the business trackers, add the fetched sources, and notify the caller.

Right now `CompanyIdAnalyticsSourcesUseCase` treats `AnalyticsSource` like a Java bean and calls `value.getScope()`. But `AnalyticsSource` is a Kotlin data class with a `scope` property, so I read it as `value.scope`. The comparison against `AnalyticsScope.BRAROREL` stays the same, so trackers outside that scope are still disposed and removed.

The anonymous `ResponseHandler` overrides a Kotlin `tag` property, but the facade now declares `fetchAnalyticsSources(ResponseHandler<?>, ...)`. That means the handler is a generic Java interface, so the object becomes `ResponseHandler<Any?>` with `override fun getTag(): Any? = null`. I keep `onResponse` taking `Any?` and casting, and I don't narrow the type parameter, because the call site still casts the facade to `AnalyticsSourceApiManager`. Whether that cast is still needed, now that the interface declares the method, is worth a separate look. I also change the cast to `List<AnalyticsSource>?` so it matches what `addTrackers` probably expects. It is unchecked, and a null element would only fail later, so that is worth a glance. `AnalyticsSource` and `AnalyticsScope` are no longer internal, which this code and the new `EventTrackerFactory` rely on. A test should pin down that only trackers with a non-BRAROREL scope are disposed and removed, that the fetched sources get added as trackers, and that the end callback runs.